The interface's section comments for the terminology data set wizard and the metadata refresh wizard speak of "the 001/002 copies" and "the 001 copy". To anyone reading the code now, these labels mean nothing. The comments should just say which wizard uses which members.

In ClinicalMetadataImportInterface, two section comments group the members. One marks the members the TerminologyImportWizard uses and the other marks the members the MetadataRefreshWizard uses. Both explain the grouping by pointing to numbered "copies", and nothing in the interface says what those copies are. The same wording shows up in ToolkitImportPlugin, which also speaks of members "kept on this copy's versions" and "this copy's tables and column layout", and in StandardVersionAndRevision, which says the subtype fields "come from the 002 copy". The fix is to drop the copy references and keep the useful part, which is which wizard each group serves.

I'm changing comments only, so no signatures or behaviour move and there is nothing new to test. The one thing I keep deliberately is the ToolkitImportPlugin note that a terminology version is named "subtype, subtypeversion", because it describes the real format. I'll update all three files together so no "copy" wording is left behind, and I should still search the project for any other comments that mention those copies.